The three mech octopus boss models (the launcher, the main boss and the mini) call their ModelAnimator field "animation". In animate, that name sits right next to the entity's ATTACK_ANIMATION and the setAnimation call, and it reads like an animation rather than the object that drives one. Each model also declares locals that nothing reads: a second speed value in setRotationAngles and a global height multiplier in animate. The result looks like tuning knobs that do nothing. The request is to tidy these models so they read clearly, with no change at all to how the boss moves on screen.

In the launcher model, one private ModelAnimator is created per instance and stored in a field named animation. animate casts the entity to EntityMechOctopusBoss and calls update on that field. It then resets the pose, runs setRotationAngles, and calls setAnimation with ATTACK_ANIMATION. After that it opens a 20-tick keyframe, applies the bob, walk and flap helpers, and closes the keyframe. A 5-tick static keyframe and a 5-tick reset follow. Having setAnimation called on something named animation, with an argument that is itself an animation, is the confusing part. The field is the driver, so animator is the right name.

Two locals have no readers. In setRotationAngles, speed2 is set to 0.45 next to speed at 0.08, and every chain call uses speed. In animate, globalHeight is set to 1 next to globalSpeed and globalDegree, and only those two feed the helper calls. Deleting speed2 and globalHeight cannot change any value. globalHeight is 1 anyway, and neither local is passed to anything. I could instead wire globalHeight into the bob calls, but that would be a behaviour decision dressed up as cleanup. At 1 it would change nothing today, and it would add meaning nobody asked for. Removal is the honest choice. The 0.45 that still appears in the comments comes from 0.9 × globalSpeed, not from speed2, so those comments stay accurate.

The rename is purely mechanical within the file. The field is private, so nothing outside this class can refer to it. It appears in the declaration and in the update, setAnimation, startKeyframe, endKeyframe, setStaticKeyframe and resetKeyframe calls. The order of calls, the keyframe lengths (20, 5, 5) and every numeric argument stay exactly as they are. The comments that describe the animator keep working under the new name.

The same pattern exists in ModelMechOctopusBoss and ModelMechOctopusBossMini, so I'll apply the identical rename and removals there to keep all three consistent. The mini creates its animator inside the constructor instead of at the declaration, so that assignment needs the new name as well. Its comment says degree and height stay at their written values; once globalHeight is gone, it should mention only degree. In the main boss, one comment refers to "the one animation field", and that wording should follow the rename. I'll search each file for stray uses of the old name.

There is no logic to test beyond compilation. The useful check is a visual one: load the boss, the launcher and the squiddy attackers and trigger the attack animation. Tentacle motion, the bobbing and the 30-tick attack timeline should all look exactly as before, and idle motion with no attack playing should be unchanged too.